The apply-flow tests mostly skip the screen. They call the detail page's apply listener, or its paid-apply method, directly. Because of that, a broken button, or a detail or success page that routes to a variant screen, goes unnoticed. The tests also expect the exact activity class, so they break when the app opens a subclass such as a programme-specific detail or success page. The tests should press the buttons a user presses and accept the variant screens the app really opens. They should also check that submitting the basic-info page with no name shows the "请填写您的姓名" prompt.

Right now these tests start an application by calling `detail.getOnButtonStyleWidgetClickListener().onApplyClick()`. The paid path goes through `detail.rechargePaidApply(detail.mData.parttime_job)`. Both reach into the activity's internals. They prove the listener logic works, but not that the bottom bar's `tv_action` button, or the `tv_apply_job` button for paid jobs, is wired to that logic. If a layout or click binding regresses, every apply test still passes. I want each test to press the real views with `performClick()`, so that the button, its listener and the request that follows are all covered.

The second problem is class identity. `nextOf(cls)` accepts a started intent only when its component class name equals `cls.getName()`. The detail page is now opened through its route, `openJobDetail`, which picks a variant by the job's programme type. One such variant is `XiaoNiuJobDetailActivity`. The success page may well be chosen the same way. An exact-name match would then reject a perfectly valid `ApplySuccessActivity` subclass, and the wait in `nextOf` would fail the assertion.

So I'll add a small helper, `isA`. It loads the intent's component class with `Class.forName` and asks `cls.isAssignableFrom` of it. If the class can't be found, it returns false instead of throwing, so an intent for something unrelated is skipped, not fatal. I prefer this to listing every variant class in the tests. The tests shouldn't have to know which variant a seeded job maps to; they only need to know it is a detail page or a success page. The plain `next()` check for `PerfectBasicInfoActivity` can keep its exact match, since that page has no variants that I know of.

The WeChat-share test builds `ApplySuccessActivity` straight from the intent. Once the intent may name a subclass, building the base class would run the wrong screen. I'll build whatever class the intent names, via `Class.forName(...).asSubclass(Activity.class)`, and keep the result typed as `Activity`. It only needs the window for the dialog that follows. The same approach already appears in `DetailJobsTest.open`, which now goes through the route and casts the built activity back to `JobDetailActivity`. `open` here probably resolves to that helper, but I still need to confirm it, since its wait condition now also requires `mData.parttime_job` to be loaded. Without that, a click could land before the job data exists.

The missing-basic-info test is a good place to also cover the page's validation. Before typing a name, I'll press `tv_action` on `PerfectBasicInfoActivity` and assert that the latest toast reads "请填写您的姓名". After that I set "王小红" and press again, and expect the success route. That pins both the empty-field guard and the happy path on the same screen.

Beyond this file, the detail tests import the variant and related activities. They also fix a screen size with a `w360dp-h800dp` qualifier, probably so the bottom-bar buttons are laid out and clickable under Robolectric. The tests should pin down four things. Clicking `tv_action` on a detail starts either the basic-info page, the requirement sheet, the quick-apply dialog or a success page. Clicking `tv_apply_job` reaches the payment sheet with `tv_pay` shown. Any success-page subclass is accepted and can be built and run. And the empty-name toast text is exact.